The Flow sync list under "all functions" shows only each pending sheet's type. A user cannot tell which store a notice came from or what state it is in. Each row should also show the "from" store and the state, written in plain English words rather than raw values (issue 72.3). The start-screen test should prove rows read like "Return notice | From: HQ | New".

The current test opens the Flow sync dialog and walks the adapter of its ListView. For each row it reads only the `type_tv` text and appends it to a buffer with a semicolon. It then asserts there are 2 entries, and that the buffer contains the `flow_out_return_notify_type` and `stock_flow_out_notify_refused_type` strings. That check says nothing about the store or the state, so it is too weak for issue 72.3. The row layout probably needs `store_tv` and `state_tv` views, and the adapter needs to fill them. The state has to come out as an English word, not a raw code. That part still needs a look in the adapter and the resources.

In the test, I build each row view once and read the three TextViews from it, joined with " | ". I then assert on literal full strings such as "Return notice | From: HQ | New;" and "Stock out refused | From: HQ | New;". I could compose the expected text from resource strings, but that would not pin the exact wording, and the wording is what the issue is about. Literal text catches a raw state code or a missing "From:" prefix.

The edge cases stay the same: the count remains 2, the empty-list case is left as it is, and cleanup of the sync and product_ck tables is unchanged. I also update the test comment to match.